The model classes do their constructor null checks and field comparisons through a helper, `t4.g_2`, whose name says nothing about what it does. Anyone reading `BrandFields`, `ShangquanStore`, `VipQuota` and the rest must look the helper up to learn that `e` rejects a null argument under a label and `a` compares two values. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent reads directly from the call. Behaviour must stay the same: the same parameters checked, under the same labels, and the same equality results.

In `BrandFields`, the constructor passes each of its sixteen String parameters to `g_2.e` with the parameter's own name as the label. The primitives `hideTel`, `fareType` and `autoOrderTaking` are not passed. `equals` chains `g_2.a` over every reference field and uses `==` for the primitives. The same two calls, `e` for checking and `a` for comparing, appear in `ShangquanStore`, `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, and probably other model classes. The code works, but the helper's name gives no hint of its role. The comments even have to say which parameters go through `g_2.e`.

The Kotlin runtime already provides both operations under names that explain themselves. `Intrinsics.checkNotNullParameter(value, name)` matches the `e` call shape, and `Intrinsics.areEqual(a, b)` is a null-safe equality check that matches `a`. I am replacing the import of `t4.g_2` with `kotlin.jvm.internal.Intrinsics` and rewriting each call one for one. Some files, like `ProvinceItem` and `ItemRow`, use the fully qualified name with no import, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is `java.util.Objects.requireNonNull` plus `Objects.equals`. That would change the thrown exception and its message, and it would break consistency with other Kotlin-shaped code in the project. The other is to keep `g_2` and just rename it, but that still leaves a private helper duplicating what the runtime already provides. Using `Intrinsics` keeps the call shape identical and makes the intent obvious.

The labels have to carry over exactly, including the odd ones:
- `ProvinceItem` checks `cityGroup` under the label "p".
- `PtOption` checks `value` under "v".
- `PtOption` deliberately leaves `label` unchecked, yet compares it in `equals`. `areEqual` must handle null on either side there, as `g_2.a` presumably did.

I am not adding checks for parameters that had none, and I am not changing which fields take part in `equals`. `VipQuota` has a comment saying some fields count in equality but are never read elsewhere. That stays as it is. `hashCode` is untouched.

Some comments still name `g_2.e`, for example in `BrandFields` and `PtOption`, and they need updating so they don't point at a helper the file no longer imports. Beyond the files I have in front of me, I need to search the whole project for any remaining `t4.g_2` use. Once nothing references it, it can probably go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes will now link against it directly.

For tests, I would construct each model with valid arguments and check that:
- Passing null for a checked parameter throws, with the original label in the message, such as "name" or "p".
- Null for an unchecked one, like `PtOption`'s `label`, is accepted.
- `equals` stays true for field-wise equal instances, including two `PtOption`s that both have a null `label`.
- `equals` turns false when any single compared field differs.
- `hashCode` still agrees with `equals`.